In the base activity class, a few local variables and one private method have names that say nothing about what they hold or do. A private helper called `apple` shows the tip dialog that leads back to the main page. In the refresh handling, locals are named like getter calls (`getmException`, `getmIsNeedProcess`). The names should describe their purpose so the error handling and dialog flow are easier to read and maintain, with no change in behaviour.

In the refresh path, the code unpacks a RefreshUIEntity into locals. The FroadException from `getmException()` is stored in `getmException`. The flag from `isExceptionProcess()` is stored in `getmIsNeedProcess`, a name that doesn't even match the getter. Both are then used to decide whether to dismiss the dialog and show the error (as an exception dialog on the parent, or as a plain message), or to hand it to refresh as a BaseException. I'll rename them `exception` and `exceptionProcess`, matching the entity's accessors and the neighbouring `commonErrorCodeProcess`. Separately, a delayed Runnable posts `apple(message)` to the UI thread. `apple` is a private method whose comment says it shows tip dialogs only while `isLiving` is true. The name gives no clue to that, so I'll call it `dialogToMainPage`, which says it is a dialog leading to the main page.

This is a pure rename. The method is private, so the only caller to update is the `runOnUiThread` block. The locals are scoped to the one handler, so no other file should be affected. I'll check that nothing else in the class already uses `exception` as a name in that scope, to avoid shadowing. Behaviour must stay identical: the `isLiving` gating and the dialog choice are untouched. Compiling, plus a quick manual check that an error refresh and the delayed main-page tip still appear as before, is enough.